The round listener interface's callback names and parameter names do not match what the callbacks actually report. onBidMade fires when the auction is won. onCardDealt reports a finished trick. onRoundEnded is sent when a hand starts. onCardPlayed carries a player's bet. Parameters such as playedCard, iCurrent, b and orosDisabled say nothing useful. Anyone implementing the interface has to reverse-engineer each event. The names and docs should describe the real events and arguments.

The round logic notifies listeners through these callbacks, and several names describe a different event from the one they report. BiddingPhase calls onBidMade with the highest bid and the winner's seat once bidding finishes. Round.onTrickWon calls onCardDealt with the pile, the seat and table.isFinished(). Round's hand setup calls onRoundEnded with the hands, the last card, trump, turn and mano indexes, getName() and getProgress(). The bet handlers call onCardPlayed with tricks and seat, in that order, even though the interface declares trickSeat before tricks. onTurnChanged receives null for a pass. Its doc comments only half explain this, and the onRoundEnded comment says "round end" when the call happens at each hand start. I am renaming the methods to onAuctionWon, onTrickEnded, onTrumpChosen, onAuctionBid, onHandStarted and onBet, giving the parameters meaningful names, and rewriting the docs. The docs will note that a null bid means a pass, and that onHandStarted carries the turned-up card, the first player and the round name.

This is purely a rename; argument order and behaviour stay as they are. onBet's declared order becomes tricks then seat, so it matches how callers already pass them. onBet's last flag is computed against lastPlayer in BiddingPhase but against mano in Round, and I am not changing either condition. Every implementer has to follow, including GameSession and anything else implementing RoundListener; the compiler will flag the ones I miss. The GameEventListener methods on the Round side are renamed alongside. A test should check that each renamed callback fires at the same point with the same arguments as before.